Several networking names say something other than what the code does. The client builder's name doesn't describe its job, its interceptor is named after an authorization header even though it appends query parameters, and the `Vendor/SetPublished` call is named like a fetch. These names mislead readers, so they should say what the code actually does, with behaviour unchanged.

The client builder takes `id`, `currencyId` and `langId` and fixes them into an interceptor when the client is built. Its own comment says that interceptor adds query parameters to every request, and the `NetworkApis` KDoc says langId, userId and currencyId go onto each request. Yet the interceptor is called `headerAuthorizationInterceptor`, and the function's name doesn't describe what it builds. In `NetworkApis`, `getProductsPublish` issues a PUT to `Vendor/SetPublished` and needs a KDoc just to explain that it sets state rather than fetching. Renaming is better than adding more comments, because the name appears wherever it is used.

I'm renaming the function to `getOkHttpClientAuth`, the interceptor to `queryParametersInterceptor`, and the API method to `setPublished`, which makes its KDoc unnecessary. The interceptor order, timeouts and logging stay as they are. The Koin `networkModule` import and factory need to change, and so does the `NetworkApis` KDoc. Callers of `getProductsPublish`, probably in the repository layer, still need a look. A test should build a client and check that a request's URL carries the three query parameters. Beyond that, a successful compile confirms every reference moved.